The search UI test only checks that typing "war" lists "The Art of War" and drops "Walden". It never checks that the search tabs have loaded their labels, or that tapping a result actually opens the book. A broken link from results to the book page would go unnoticed, so the test should cover both.

Right now the search test opens search from the header and waits until exactly one field with a set-text action remains. It then types "war", sends the IME action, waits for "The Art of War", and waits for "Walden" to disappear. It stops there. Nothing confirms the result tabs show their pages' names, and nothing taps a result to see what happens. I'll wait for an exact "Books" match before typing, so the tabs are ready and a substring hit elsewhere can't fool the check. At the end I'll open "The Art of War" through Reader.open and wait for "Add to library", which probably only appears on the book's page. I'll rename the test so the name says a result opens.

A separate test just for opening a result would repeat the whole search setup, so extending this one keeps the flow short. This fits the neighbouring test class, where a row header now opens its list and a podcast opens to its detail screen.